The drama playback presenter refers to ad and config members by names that do not match the classes it uses. These are the ad request's placement and count fields, the fast-ad config value used to time the unlock popup, and the popup ad's load call. Because of this, the unlock flow and the ad-progress readout do not line up with the types they depend on. The presenter should use the names those classes actually expose, so it compiles and the unlock popup's timeout comes from the first-ad timeout setting.

In `getCurrentAdProgress` the presenter reads `currentRequest.placementKey` and `currentRequest.dramaCount` from the fallback ad. In `showUnLockShowKPA6` it takes `rewardVideoEcpmDiscount` from the fast-ad config and passes it, multiplied by 1000, as the timeout to `showOrLoadAd`. It calls `startLoad(skipSecond)` on the popup ad. These names do not fit the ad loader and config classes now in use. The neighbouring code is moving to the same kind of renames, such as the config fields in DataCenter and the balance fields in the balance view. The value that is seconds and should be turned into a millisecond timeout is the first-ad timeout, `firstAdTimeoutSec`. An eCPM discount is not a timeout.

I am changing to `request.placementKey` and `request.count`, `firstAdTimeoutSec`, and `loadWithTimeout`. The control flow stays as it is: there is still a null check on the placement key, a `> 0.0` guard, the `* 1000` conversion, and the `5000L` fallback when the value is not positive. I do not want to add adapters or aliases in the presenter. Other callers of these ad classes probably need the same renames, and I still need to check them.

A test should pin down three things. First, a positive `firstAdTimeoutSec`, for example a fractional value, gives the expected millisecond timeout. Second, zero or a negative value falls back to 5000 ms. Third, a missing placement key makes `getCurrentAdProgress` return null, and otherwise it returns the request's count as a string.